The analytics type in com.rentania.utils.analytics is now the Evrito-specific analytics manager. The generated DI factories still declare and accept the old AnalyticsManager, so the daily bonus presenter factory and its sibling factories no longer line up with what the modules and view models expect. Those factories include the subscription event sender, the tournament and charity skin downloaders, and the ad-loader reward navigator. Every factory that hands an analytics manager to a view model or module method should take the new Evrito type. The dependency graph needs to wire and compile again without changing what each factory builds.

DailyBonusPresenterFactory holds five providers: the DailyBonusRepository, the LoadProductPictureWithAnalytics loader, GameModelFactory, GameInteractor and an analytics provider. It builds a DailyBonusMainViewModel by passing the resolved values positionally. The analytics slot is typed as Provider<AnalyticsManager>, and the same type appears in the private constructor, in create, and in newInstance. The view model constructor probably now takes the Evrito analytics manager, so newInstance would be passing the wrong type and the factory stops matching its target.

The fix is a type rename across the analytics slot in every place the factory touches. I change the import to EvritoAnalyticsManager and retype the field and the fifth parameter of the constructor, create and newInstance. Argument order stays exactly as it is. The comment on newInstance warns that order must match the view model constructor because some parameters could be confused. The constructor's own comment lists the positions and still calls the last one AnalyticsManager. That wording is loose but harmless, and I leave the comments alone.

I could add an adapter that wraps the new type as the old one, or keep both types injectable. That would leave two analytics bindings in the graph and hide which one a consumer really gets. The sibling factories all move the same way. SubscriptionNewAnalyticsManagerFactory, TournamentSkinDownloaderFactory, CharitySubscriptionSkinDownloaderFactory and ShowAdLoaderPopupNavigatorFactory each swap Provider<AnalyticsManager> for Provider<EvritoAnalyticsManager> in the field, the constructor and create, and AnalyticsManager for EvritoAnalyticsManager in the static provide method. A straight swap keeps them consistent.

Other things need the same change. The module methods these factories delegate to must accept the Evrito type: provideSubscriptionNewAnalyticsManager, provideTournamentSkinDownloader, provideCharitySubscriptionSkinDownloader and provideShowAdLoaderPopupNavigator. Some module also has to bind EvritoAnalyticsManager, or the providers handed into create cannot be satisfied. The component code that calls create with an analytics provider probably has to pass the renamed binding. I still need to search for remaining references to the old AnalyticsManager type, since any factory I miss will fail to compile.

For tests, the main thing to pin down is that the graph resolves. A component-level test that obtains a DailyBonusMainViewModel through the factory would catch a missing binding. A focused test could call newInstance with a mock EvritoAnalyticsManager and check the view model gets that instance in the analytics position, not swapped with another argument. Similar checks on the static provide methods would confirm the module receives the passed manager. The Preconditions check in those methods should still throw NullPointerException if a module returns null.